The subscription home screen fragment is wired to a set of unclear, home-grown helper types for its view-model delegate, observable data, view lifecycle owner, lifecycle scope, tuples and string and list checks. Its onStop, onPause and onDestroyView overrides also set a `called` flag by hand instead of running the base-class logic. This makes the fragment hard to read and maintain, and keeps it tied to local wrappers. It should run on the standard AndroidX and Kotlin library APIs and take part in the normal fragment lifecycle, with the same behaviour on screen.

Right now `SubscriptionHomeFragment` builds its view model through a `LazyViewModel` given a `ClassRef` from `ClassRefs.get`. It reads `viewModel.liveData` as an `ObservableValue` and observes it against a `ViewOwner` from `getViewOwner()`. It launches `EnjoinOptionsCollector` in `LifecycleScopes.getLifecycleScope(this)`. Plan data is unpacked through `ValueTriple`, `CollectionHelper.resolve` and `StringChecks.isNullOrEmpty`. None of these names says what it really is. The activity that hosts the fragment, `OptionItemView` and the collector are moving to the real AndroidX types in the same pass, so the fragment has to match them.

The more serious problem is in the lifecycle overrides. `onStop`, `onPause` and `onDestroyView` each assign `called = true` and never call the superclass. That probably satisfies the fragment's "super was called" check while skipping whatever the base class does for stop, pause and view teardown. I'll replace each assignment with the matching `super` call. `onStop` still clears the focused option first. `onPause` calls super, then hides the loading dialog. `onDestroyView` calls super before it touches the binding to remove option views.

For the rest I'm using the library equivalents instead of renaming the wrappers, because the wrappers add nothing. The view model becomes an `androidx.lifecycle.ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(LauncherViewModel.class)`. The same three `ArgumentLambda` producers are passed in the same order. The observer attaches to `getViewLifecycleOwner()`, so updates still stop when the view is destroyed. The collector runs in `LifecycleOwnerKt.getLifecycleScope(this)`. Plan parsing uses `kotlin.Triple`, `CollectionsKt.firstOrNull` and `TextUtils.isEmpty`. The uninitialized-binding guard calls `KotlinRuntime.throwUninitialized("_binding")`, and view lookups go through `ResultUtils.findChild`.

I'm keeping an eye on a few edge cases. `firstOrNull` returns null for an empty plan holder, exactly as a null holder does. Both cases still report the "BasicConfig object has not enough values." error, and no options are parsed. `TextUtils.isEmpty` treats null and "" as empty, so the rule stays the same: a purchase request needs a non-empty productId and a planIndex of at least 0, and otherwise the IllegalStateException is reported and no collector starts. When a required view is missing, the code now throws a NullPointerException naming the first absent resource id. It no longer calls `ErrorHelper.raise` and then hits an unreachable `return null`. The surrounding catch rethrows it unchanged. The banner image is still looked up without a null check.

Other files change with this. The collector's constructor now takes only the fragment, without the trailing null argument. The collector reads `subscriptionOptions`, `purchaseRequest` and `binding.optionsLly`/`alreadyTvw` from the fragment, so those fields have to stay public and keep those names. `createWechatPresenter` also has to be reachable as a static. The activity now extends `FragmentActivity`, and `OptionItemView` gets its inflater from `FragmentManager.findFragment(parent)`. Both probably still need a check for leftover references to the old wrappers.

A test should drive the fragment through resume, pause, stop and destroy-view without a super-not-called failure. It should assert that option views are removed on destroy. It should check that a layout missing `options_lly` fails with the "Missing required view with ID:" message naming that id. It should also confirm that an empty plan list, or an empty productId, reports the error and never launches the collector.